Coroutine launches in the live screen's view model, and in several click and refresh handlers, go through helpers with unclear names and bare numeric arguments. Readers cannot tell which scope, context or start mode is used. Each launch should plainly show that it runs in the view model's scope with the default context and start. Behaviour must stay exactly the same.

In LiveViewModel, both the fetch path taken when `isActive` is false and `handleOpenUser` start their coroutines through `e.c0.a.a.S(x.o.a.J0(this), null, 0, …, 3, null)`. The trailing `3` is probably a default-argument mask, so context and start fall back to their defaults, and `J0` probably returns the view model's scope. Nothing in that call says so. The same pattern appears in the insert, refresh, avatar, follow, send-message and request-loading paths. CreateRoomAction does the same through `CoroutineUtil.launch`. I will make each call explicit: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults already give. Keeping `CoroutineUtil` as a named wrapper would still hide the scope, context and start choice, so I am not doing that.

Nothing else should change. Repeated resumes still start repeated fetches, and every click still launches its own coroutine. Each `Objects.requireNonNull` still runs before its launch. In FellowRequestViewModel the launch stays last in the constructor. There I also swap `j.e` for `Intrinsics.checkNotNullParameter` and drop the `x.o.a` and `d0.q.c.j` imports. CreateRoomAction loses its `CoroutineUtil` import, and RefreshListener2 loses its `x.o.a` import. A test should check two things. Each action starts one coroutine in the view model's scope, and those coroutines are cancelled when the view model is cleared.